The app-list screens (screen timeout, refresh rate, and their adapters and listeners) each keep their own item model and their own category lookup type. The same concepts carry different field names from screen to screen: a group index, a header type, a category id, a label, a standard or auto-dim flag. The timeout list builder and its adapter can drift apart on which field holds a header's title or type. I want every list to share one item model and one category lookup, with consistent field names. The timeout list should look and behave exactly as it does today.

Today the timeout list observer walks the installed packages and builds one `AppInfo` per app. For each app it resolves the uid and the label, and it asks `ResourceHelper.findById(groupIndex)` for a `TimeoutCategory`. If that returns null, the group label falls back to a fixed string. The checked state comes from `viewModel.sortedPackages`, and `isStandard` is copied from the incoming item. The observer then sorts the items and inserts header rows. A header is an `AppInfo` with uid -1, an empty package and name, timeout -1, and the group's label and index. A header goes before the first item, and another goes wherever an item's group is greater than the current one. The observer reads `groupLabel` and `groupIndex` to do this. Meanwhile the timeout adapter draws a header from `headerTitle` and `headerType`, and it resolves the icon through a separate `HeaderTypes` lookup. So the builder and the renderer describe the same row with different names and different lookups.

The real need is consolidation. The refresh-rate listener, the refresh-rate adapter, the timeout adapter and the button click listener all move to a shared item model whose fields are `categoryId`, `categoryName`, `appName`, `checked`, `enabled` and `userId`. They also move to one entry type returned by `findById`. I could keep the per-screen types and map between them at each boundary. But that keeps the duplication and the chance of a mismatch, which is the thing I want to remove. So in this observer I type the lookup result as the shared entry type. The app's flag is now read from `enabled` instead of `isStandard`. The grouping loop reads `categoryId` and `categoryName` instead of `groupIndex` and `groupLabel`. The constructor call and its argument order stay as they are.

The behaviour should not change. The null fallback for an unknown category stays in place. The header shape stays the same, with uid -1, empty strings and timeout -1. The rule that a new header appears only when the group id increases also stays the same. That rule relies on the sort putting groups in ascending order, which the selectors probably do, but I should confirm it. The `AppInfo` import in this file may also need a look, so that it points to the shared model the adapters now use.

A test should check the header layout: groups [0, 0, 2] give header 0, app, app, header 2, app. It should also check that the header label comes from the category lookup, and that an unknown id gets the fallback label. It should confirm that `enabled` carries the old standard flag through to the adapter's click callback, and that the checked state follows `sortedPackages`.